The guide screen's helpers (the pager adapter, the tab tint listener and the "next" and refresh button listeners) read the guide fragment's preview images, tab titles, package names, tab colours, site URLs and host listener straight off its fields, and call its app-launching method directly. That ties every helper to the fragment's internal layout. The fragment should expose this data, the app launch and the host through its own static entry points, so its internals can change without touching each helper. What the guide screen does must stay exactly the same.

Right now `GuideFragment` keeps `previewImages`, `siteUrls` and the other arrays as public fields. It also inherits `listener`, a `PlayerCallback`, from `ListenerFragment`. `GuidePagerAdapter` indexes the images and title ids by page position. `TabTintListener` indexes the colours and package names by tab position and calls `openApp`. `GuideNextListener` and `GuideButtonListener` check `owner.listener` for null and then call `setUrl` or `refresh` on it. Every one of these helpers depends on field names it has no reason to know.

I'll add static methods on the fragment that take the owner and return each array, forward to `openApp`, and hand back the host listener. Static methods that take the owner fit the helpers, which already hold an `owner` reference. The host is reached under several names, one per role a caller uses it in: login, settings, tutorial and pager. All of them return the same `listener`. The helpers that use the host always null-check through one of these names and then call through another. That is only correct because they all return the same field, so these names must never diverge. The `PlayerCallback` import is needed for the return type. The `HorizontalScrollView` import has no visible use here.

The helpers keep their existing guards: the null check on the host and the `index >= 0` check. None of them checks the upper bound. The comment notes that the URL array must cover every page, and the change leaves that as it is.

A test should check that each accessor returns the fragment's own array or listener. It should also check that clicks do nothing while the host is null, and that "next" sends the site URL for the current page to the host.